Reopening a saved moment draft does not restore it as it was left. A draft saved for friends only opens with Everyone checked. A video draft shows an Add tile beside the video, although a video post allows nothing else. A draft with nine photos may also keep the Add tile. Drafts should reopen exactly as saved.

In setDataFromStore I copy the stored permission straight into mMomentInfo. That sets the value but never touches the two range checkboxes, so tv_publish_to_world stays checked. I'll pass the value through changePublishRange instead, with permission == 2 meaning friends only. That is probably the same path the range taps use, so the model and the check icons stay in step.

For images, I drop the Add tile only when imageInfoList.size() > 9. But mPublishItems holds the Add tile at index 0 plus the photos, so nine photos make ten items. The test should be on mPublishItems.size() > 9. For a video, I add its item and leave the Add tile in place. When a video is picked, the Add tile goes, so after adding the restored video I also remove index 0. A draft restores images or a video, never both, so index 0 is still the Add tile at that point. Tests should check that a friends-only draft reopens with the Friends icon on and Everyone off, and that a saved video draft reopens with a grid count of 1.